On the close-account email verification screen, the resend and verify countdowns freeze when the fragment is paused. They only come back if the fragment also goes through a stop and start. When the screen is paused but stays visible, for example behind a dialog or in multi-window, the countdown never resumes and its button can stay locked. The countdowns should pick up where they left off whenever the screen becomes active again.

Right now onPause() cancels both countdowns and keeps the time left in recentTimerTickMs and verifyEmailTimerTickMs. The restart logic lives in onStart() and only fires when a stored value is above zero. The trouble is that the two callbacks don't pair up. A fragment can be paused and then resumed without ever being stopped, and in that case onStart() never runs. The countdown stays cancelled with time left on it, and the button it is supposed to re-enable likely stays disabled.

I'll move the restart from onStart() to onResume(), keeping the same body but changing the log line to onResume(), so that it mirrors onPause(). I'm not keeping it in both places, because a normal stop/start cycle would then restart the countdown twice. I also considered moving the cancel into onStop() to pair with onStart(). I'm not doing that, because the existing design clearly wants the countdown frozen as soon as the screen loses focus. The comments that name onStart() need to change as well: the one on the fields, the one on onPause(), and the ones in both onFinish() methods.

Edge cases. On first display the stored values are 0, so onResume() restarts nothing. A full stop/start still works, since onResume() always follows onStart(). Each onFinish() sets its value back to 0 before stopping, so a countdown that has finished is never brought back.

Tests should check three things. A pause followed by a resume, with no stop in between, restarts each countdown from its stored time. A stop/start cycle restarts each one exactly once. A finished countdown is not restarted.